The download queue in MainActivity misbehaves in three ways. When the app is in the background and starting the download service fails, the first queued download is still dropped from the queue and lost. Two queue runs close together can start two downloads at once, because the "download in progress" state is only raised once the service reports back. A queued item's name has its unwanted characters stripped, but the cleaned name is never kept on the item. Also, the connectivity receiver registered at runtime is never unregistered when the activity is destroyed. All four should be fixed.

In the queue-processing method the head is handed to DownloadService inside a try block whose catch swallows IllegalStateException. Execution then falls through to set currentDownload, remove index 0 and push the shorter queue to ProcessingFilesFragment, so a refused start loses the item. I return from the catch instead, leaving the head first in the queue for the next run. The Kotlin MainActivity elsewhere does the same, so the two stay consistent. The other race is that shared_prefs_is_download_in_progress is probably only set by the service once it begins working. I write it as true in eventPrefs right after startService succeeds, before the head is removed, so a second run in that window sees a download underway. Placing it after the try means a failed start never raises the flag and so cannot leave the queue stuck. The service is already expected to clear the flag when it stops, including after a failure, and the service tests should confirm that.

In the method that adds to the queue, the name is cleaned by chained replace calls that drop ', * and ~, but only a local is updated. Assigning it back to downloadObject.name before add makes the cleaned name reach later code.

The NetworkChangeReceiver is created as a local and registered only when SDK_INT is at least N, so onDestroy cannot unregister it and it leaks. I move it to a field next to the other receivers and unregister it after tabIndexReceiver, guarded by a null check, because on older APIs it never exists and unregistering would throw. Tests should cover a background start refused with the head still queued, a second run not starting another download while the flag is set, and teardown on both API levels.